The dashboard test fakes what happens after the dashboard reply arrives by caching a card-settings response built from a bare list. That response lacks the token status the real reply carries, so the test does not match what the app actually produces. The cached card settings should come from the dashboard reply itself, so the test exercises the real data flow.

In the garage-card test, the local helper splitForTheCards takes a List<DashboardCardListItem>, wraps it in GetDashboardCardSettingsResponse and caches it next to a GetGarageDoorsListResponse built from the dashboard reply. The first call passes dashboard.dashboardCardSettingsList, so the only thing carried over is the list. tokenStatus, which BaseMwsResponse holds, stays at its default, while the real reply has its own value. GetDashboardResponseProcessor probably derives the card-settings response from the whole dashboard reply. If so, the test caches something the app never caches, and any code that reads tokenStatus from the cached card settings would behave differently under test.

I'm giving GetDashboardCardSettingsResponse a secondary constructor that takes a GetDashboardResponse, delegates to the primary constructor with its dashboardCardSettingsList, and copies tokenStatus. The helper then takes a finished GetDashboardCardSettingsResponse and caches it unchanged. The first call builds it from the dashboard. The second call, the unpicked garage card with id 8, isUserEditable true and isSelected false, still uses the list constructor, since it deliberately differs from the reply. I'm not copying fields inside the test, because that logic belongs next to the response type, where the processor can share it. I still need to check whether the processor should switch to the new constructor too. The existing assertions on the child count, the door name and state, and the "Garage" tile should pass as before.